The tab setup in the operating-data screen calls TabLayout members by unclear one-letter names (`tab.r(...)`, `tabLayout.b(...)`). These do not say what they do and may not match the library's public API. The calls should use readable, supported method names so the screen keeps working and stays maintainable.

Right now, when I build the tabs from the `operate_data_tab` string array, each new tab gets its label through `tab.r(tabs[i])`. In `initView` the selection listener is attached with `tabLayout.b(...)`. The names are unclear, so it is hard to tell what they do. Their meaning only follows from context: they label a tab and register an `OnTabSelectedListener`. I'll swap them for `setText` and `addOnTabSelectedListener`, the standard TabLayout methods that match that intent. The `addTab(tab, i == 0)` call already reads fine and stays, so only the first tab starts selected.

The same pattern shows up elsewhere. `MessageSubscribeActivity` has matching tab calls, and there `refreshLayout.g`/`B` and `EventBus.d().l` get the same treatment. That suggests a project-wide cleanup, so other screens probably need a look too. There is no behavior change meant here. A quick check should confirm that the tabs show their labels, the first one starts selected, and the listener fires on tab switches.